The form field views (the image picker row, and likewise the file, password, message and wrap-content list views) use parameter and local variable names like paramString1…paramString5, paramInt1, paramBoolean, localView, str1 and localBitmap. Anyone reading a constructor call cannot tell which string is the title, the key, the preview URL, the required flag or the pattern without tracing each field assignment. This makes the code slow to review and easy to misuse when adding new field types. The names should state each argument's meaning, with no change to behaviour or to the public signatures callers rely on.

Today the nine-argument ImageFormView constructor takes an Activity, five Strings, two ints and a boolean, all with positional names. The only way to learn their meaning is to read the body: the first string goes to title, the second to key, the third to url (used only for the preview, as the comment says), then required and pattern, then requestCode, type and ender. The same pattern runs through init, where the inflated row is localView, through showImage, where str1 is the resolved path and i is the rotation degree, through putValue with paramHashMap, and through the popup builder with localViewGroup. Nothing is broken, but every reader has to work out the mapping again.

The fix is to name each parameter after the field it fills: activity, title, key, url, required, pattern, requestCode, type, ender. Inside init the row becomes view, in showImage the path becomes path, the degree becomes degree and the decoded image becomes bitmap. putValue takes map, and the popup root becomes popupView. Since the parameters now share names with fields, every assignment has to keep the explicit this. prefix. It already does, so this.url = url still writes the field and not the parameter. I also make sure that after the renames init and showImage still read this.activity, this.url, this.title and this.ender as before.

I could go further and replace the literal -1/-2 layout params, the 80 gravity value or the string concatenation with named constants, or restructure showImage. I am keeping this pass to names only. A pure rename is easy to review and cannot shift behaviour. The existing comments already explain the magic numbers, and mixing in logic changes would hide any real regression among hundreds of renamed identifiers. Some locals, such as str2 and localTextView, I leave as they are for now.

The renames are local to each method, so callers are unaffected. Java passes arguments by position, and none of these names show up in any signature callers see. The same treatment goes to the sibling classes: FileFormView gets defaultValue in the third position, and PasswordFormView's second string becomes value because that field is what getName returns. The comment there warns it is not the field's content, and I keep that note. MessageFormView gets title and type, and WrapContentListView's onMeasure gets widthMeasureSpec and heightMeasureSpec, which matches the framework's naming. The catch variable in FileFormView becomes e, and its Intent local becomes intent.

The edge cases are the ones a rename can break silently. A parameter could shadow a field where the code meant the field, or two arguments of the same type could be swapped while relabelling. The url parameter is the riskiest spot in ImageFormView. It sits in the third String slot, and elsewhere the same slot is defaultValue, so I check that it still feeds displayImage and does not leak into getValue, which stays null until a picture is picked. In PasswordFormView the second and third strings are value and defaultValue, and they must not be exchanged.

A test should build each view with distinct strings in every slot. It should then check that getName returns the key (or, for the password view, the value argument), and that the title appears in the name TextView. It should check that putValue leaves the map untouched for ImageFormView when no image is chosen, and that it always writes an entry for PasswordFormView. For WrapContentListView it should check that the width spec passes through unchanged.